The preference-store accessors in the SDK use cryptic abbreviations. Username, password, token and login type are read and written through names like getUn, getPw, getTk and setUt, which makes login, logout, payment and password-change code hard to read and easy to misuse. The stored values and their behaviour should stay exactly as they are. Every caller, including the change-password dialog and the login tests, should read as plain English about what is being stored. New contributors should not have to decode two-letter names.

The change-password dialog pulls three values from PrefsStore through abbreviated accessors. It shows the username from getUn as the nickname. It passes the token from getTk into the I8BaseUserReq constructor. After a successful change it stores the new password with setPw. None of this is wrong behaviour. The problem is only the naming: "Un", "Pw" and "Tk" say nothing on their own.

I'm renaming these accessors in PrefsStore to getUsername/setUsername, getPassword/setPassword, getToken/setToken and getLoginType/setLoginType. I'm leaving getUi, getHid and getCkey alone for now, because they are not part of this rename. The dialog just switches to the new names. The request it builds and the toast-and-dismiss flow after a status of 1 keep the same logic. I'll rename the accessors outright rather than add aliases beside the old ones. Keeping both would leave two ways to reach the same preference, and the short names would keep spreading.

Because the old names disappear, every caller has to move in the same step. That covers the token checks in pay and openUserCenter, the logout path that clears the token, LoginView's auto-login and save-on-success code, and the login tests. Whatever else still calls the old names needs a search before this compiles. The underlying preference keys must not change, or users upgrading would lose their saved login. The existing SdkLoginTest cases, updated to the new names, should pin that down. They check that username, login type and token round-trip through a real login.